On the collected-videos screen, if the collection becomes empty (for example, every video is uncollected, or a different user whose collection is empty is now signed in), a pull-down refresh or a return to the screen still shows the old rows. An empty response is ignored. The list should then come up empty. A null response should still change nothing, and so should an empty later page while paging. The same fault appears in the collected-videos fragment used on the combined collections screen, and the fix should cover both places.

In TabMyCollectVideoListActivity, every branch that parses a TabMyCollectVideoListBean only acts when the bean is non-null and items.size() is greater than zero. This check guards the mode, nextPageNum and the rows. An empty reply therefore leaves the previous rows in place. That is fine for an empty later page during load-more, but wrong for a first page. A first page means a fresh load or a pull-down, and there an empty reply is the truth: the collection is empty. TabMyCollectVideoListFragment has the same guard in its case 0 branch.

Rather than add a separate "clear" branch, I can widen the existing condition to also accept currentPage == 0. The code that already runs for a first page handles the mode from hasMore and sets nextPageNum. For currentPage 0 it probably replaces the rows, so an empty list gives an empty adapter with no extra code. I still need to confirm that this replacing path copes with an empty items list. The null-bean check stays, so a null parse still changes nothing. An empty page with currentPage above zero is still ignored. The activity has three parsing branches that share the guard, and all three need the change. The fragment needs it as well.

Tests should load two rows and then switch the stored user to 10003, who has no collected videos in the test server. One test drives the activity's onPullDownToRefresh and waits for zero rows, not counting header and footer views. Another pauses and resumes TabMyCollectVideoTotalActivity and expects its video list to drop to zero rows.